On the map screen for an account, tapping save before the device position has been read closes the screen anyway. The user loses the screen without any position being saved on the account. Until a position is available, save should leave the screen open so the user can wait and try again.

The map screen (MapViewActivity, opened with a "compte" extra) saves the device position on the account when btnsavemap is tapped. If no location has been obtained yet, for example because the fine location permission is not yet granted or no fix has arrived, the save handler probably still finishes the activity, with nothing stored or a missing position. I want the handler to check that a position is actually known. If none is, it should return without finishing and leave the screen open. It should not write an empty or default coordinate onto the account, since that would overwrite real data with nothing.

In the existing test mapSavesTheDevicePositionOnTheAccount, I build an extra MapViewActivity for "PHARMACIE ENNOUR" before granting the permission or pushing a location. I tap save on it and assert that isFinishing is false. The rest of the test then grants the permission, supplies the 35.5 / -0.5 fix and checks the saved position as before. This pins down both cases: save leaves the screen open while there is no position, and it saves once a position exists.